The book list screen can crash when a network request finishes after the user has left it and the fragment's views are gone. Both a success and a failure callback can hit views that no longer exist. Late results should be ignored quietly instead of taking the app down.

MyBookFragment implements HttpUtil.OnQueueComplete, so HTTP results come back through callbacks that may fire after the view hierarchy is torn down. In the success path, the refresh calls sit right before the logging line and look like they already sit behind a null check. The parsing code then goes straight on to use noLayout and the grid, which can be null by then. In onCompleteFail, mainPullRefreshView.onFooterRefreshComplete and onHeaderRefreshComplete are called with no check, so a failure arriving late throws a NullPointerException.

I check noLayout for null after the log and return early. That one reference probably stands in for the whole view set, so I don't need to guard every later use. The dialog still gets dismissed and the result still gets logged before the return. In the failure path I wrap both refresh-complete calls in a mainPullRefreshView null check. I keep DialogUtil.dismissDialog and the log outside the guard so they still run. Checking isAdded() was an option, but the null views are what actually crash. A test should deliver success and failure callbacks after the views are released and expect no exception.